When a diagram is opened from a file, the window title shows only the file's base name and source label, like "a (PostgreSQL)". It never shows whether there are unsaved changes. Puppet-connected titles already end in " *" when dirty. File-based titles should do the same, so users can tell when a save is needed.

Right now buildTitle takes two branches. In the fileBased branch it returns "${baseName} (${sourceLabel})" and ignores the dirty flag completely. The dirty flag only reaches the else branch, which computes dirtyMark locally and appends it after "#${dbId}". The mark is missing for file-based diagrams simply because it is scoped inside that else branch. The fix is to compute dirtyMark once, before the branch, and append it in both returns. I could add a separate conditional inside the file branch, but that would duplicate the " *" literal. Hoisting the value keeps both branches consistent.

The existing titles test currently expects "a (PostgreSQL)" for a dirty file-based call. It should now expect "a (PostgreSQL) *". The clean file-based case with a null fileRef should stay "x (PostgreSQL)", and the two puppet cases keep their current expectations.